The status and result type for receipt operations, email sending and settings is still named Message2 in app.util. The numbered name reads like a leftover and is confusing. Callers should use a plainly named Message type everywhere, with unchanged behaviour.

Today ReceiptPayProcedure imports app.util.Message2, and so do the commands, ReceiptClosingTask and BasicSettingsAustriaActivity. They store the result of receipt.setStatus in that type. Callers then branch on isError, isProblem, getText, getType or getMessage. In ReceiptPayProcedure the error branch shows a toast and writes a ProtocolEntry before the booking stops. The class itself is probably being renamed to Message. That means every import and declaration has to follow, including the static factory Message2.newSuccess() in the settings activity and the NetworkEmail return types. Otherwise nothing compiles. I am doing a plain rename, not adding an alias or subclass, so that two names for one type do not linger.

Nothing in the logic changes. In this file only the import and the local variable type change, and the status-error handling stays exactly as it is. Other users outside these files still need a look, perhaps with a project-wide search for Message2. A test should confirm that setStatus still returns a value that reports isError the same as before, and that the booking still stops on error.